The collection feed code reads a video bean's kind and target id as plain properties (for example checking `kind == 2` to pick the next episode), but the bean only offers them as `getKind()`/`getTargetId()` functions, so those reads do not compile. The bean should expose `kind` and `targetId` as read-only properties, keeping their current values.

Today `getKind()` returns 3 when `material_id` is non-zero, 2 when only `theater_id` is non-zero, and 0 otherwise. `getTargetId()` returns `theater_id` when `material_id` is 0, else `material_id`. Kotlin does not turn a Kotlin `fun getKind()` into a `kind` property; that only happens for Java getters. So callers such as the completion handler's `it.kind == 2` fail. I could change every caller to the function form. I prefer computed `val kind` and `val targetId` with custom getters, because other code already uses the property form. I replace the functions rather than keep both, since both would clash on the same JVM getter names. They are body properties, not constructor ones, so the data class's equals, copy and componentN stay unchanged.

Other callers that still use `getKind()`/`getTargetId()` from Kotlin need a look. A test should check the bean with both ids set (kind 3), with neither set (kind 0), and with only `theater_id` set (kind 2, targetId equal to `theater_id`). It should also show that `targetId` can differ from `getCollectTargetId`, which falls back to `parent_id`.